The row-binding method in the shopping list adapter is hard to read. Its view-holder parameter is called `holder2`, and the current entry is held in a local named `items`. That local hides the adapter's own `items` list, so `items.comment` and `this.items.get(pos)` sit next to each other and mean different things. Please give these clear names that match the other adapters (`viewHolder` for the parameter, a singular name for the entry). Rendering must not change. This matters because the method is long, and the shadowing makes it easy to edit the wrong thing.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder2` and casts it to a `RowHolder` called `holder`. It then stores `this.items.get(pos)` in a final local that is also called `items`. The rest of the method uses that local to fill the row. For an `ID_ROW` entry it reads `rang`, `comment`, `total`, `active`, `tax` and `userGid`. For `ID_CATEGORY` it reads `comment`, `tax` and `remind`. For `ID_NEW_ITEM` it reads `remind`. The first branch test still goes through the field with `this.items.get(pos).theme`, while the later `else if` tests use the local. So the same word means the whole list on one line and a single `ItemBackup` a few lines down.

The behaviour itself is fine. The problem is only naming. A final local that shadows a field is legal Java, but it is a trap for anyone editing this code. Writing `items.size()` inside the method would not compile, and anyone who wants the list has to remember the `this.` prefix. The `holder2` name only exists to free up `holder` for the cast, which says nothing about what the parameter is. The adapters next to this one are getting descriptive parameter names in the same pass, such as `viewHolder`, `position`, `parent` and `viewType`. This file should follow that pattern.

I am renaming the parameter to `viewHolder` and the local to `entry`. I considered two other options. One is to drop the local and call `this.items.get(pos)` at every use. That repeats the lookup at least nineteen times and makes the long lines even longer. The other is to rename the field. That would touch every other method of the adapter, and possibly other code that reads it, which is more change than the problem needs. A singular name such as `entry` fixes the shadowing locally. I leave `pos` alone, because it is already clear and nothing else collides with it.

The risk is missing a use. The `ID_ROW` branch has a middle section that sets icon visibility and the price display. That section still needs a look for any remaining `items.` references, since any missed one would stop compiling once the local no longer exists. Any anonymous listeners in that branch also need checking, because they may capture the final local. The `this.items.get(pos).theme==ID_ROW` test stays as it is. It names the field explicitly, so it is correct either way, and rewriting it is optional.

Nothing outside this method should depend on these names. Parameter and local names are not part of the method signature, so overriding and callers are unaffected. The comments that describe the bound values refer to fields like `total`, `tax` and `userGid`, not to the variable name, so they remain accurate.

Because this is a pure rename, the real check is that the project compiles and every row type renders exactly as before. A test, or a manual pass over a list, should confirm three things:
- An item with `rang` 1 still gets the strike-through flag, and a recycled row loses it.
- A row with total 2, unit "kg" and tax 1.5 still shows "2 kg x " plus the formatted 1.5, with a price of 3.
- Category and new-item rows still take their colour from `colors[remind]`.